The label editing screen no longer fits the code around it. Its view model lookup asks Vita which scope it got back and then builds a provider by hand for each case. The lookup in each neighbouring label screen and in the room theme screen does the same thing a little differently, and several of them import it from different packages. The header and label-order calls also no longer match the current header and LabelSelectedLayout APIs. I want this screen to get its LabelViewModel the same way the label fragments and dialog do, so they keep sharing one model, and to build cleanly against the updated header and listener interfaces.

Right now LabelEditUI builds its LabelViewModel lazily with a hand-written dispatch. It calls getVita(this).bind(OwnerScope.Multiple(this)) and then switches on binding.scope. For OwnerScope.Single it calls createSingleProvider on the store owner. For OwnerScope.Multiple it calls createMultipleProvider with the class, the owner and a null factory. The screen always asks for Multiple, so the Single branch is really dead weight. The lookup in LabelOfficialFragment, RoomChangeThemeUI and LabelEditDialog follows the same pattern, each with its own import path and naming. The aim is one short call that every screen shares.

The neighbouring label screens are all moving to vita.with(LifecycleOwnerScope.FragmentOwnerScope(this)).getViewModel<LabelViewModel>(). That covers LabelFragment, LabelOfficialFragment and LabelEditDialog. RoomChangeThemeUI, which keeps a model to itself, uses ActivityOwnerScope instead. LabelEditUI is an activity, so ActivityOwnerScope looks like the obvious choice, and that is the choice I need to be careful about. The old code asked for the Multiple scope, and the label fragments asked for Multiple too. The point was probably that the edit screen and its label pages see the same selection state. FragmentOwnerScope is what those fragments now use for the same purpose, so it probably plays the role Multiple did. Using it here keeps the edit screen on the same shared model rather than quietly giving it a private copy. I should still confirm in the Vita code that FragmentOwnerScope accepts an activity owner and resolves to the same store the fragments reach. If the edit screen and its pages end up with different instances, the done button and the selected-label row will drift apart from the pages.

The lookup line is also why I am not keeping a generic helper that takes the scope and branches. Such a helper would preserve exactly the branching that getViewModel already hides. The duplication would just move somewhere else.

The header API has changed as well. getTitle is now getTitleText and getRightButton is now getRightTextButton. Every use in this file has to follow that: the title text, the right button's text, size, colour, padding, layout params and background in the skip mode, and the enabled and colour toggling in updateCompleteBtnState. The behaviour itself should not change. With from == EDIT the commit view stays hidden and the right button reads done. Otherwise the button reads skip with the yellow styling. The layout params are still cast to RelativeLayout.LayoutParams, so I should check that the text button still sits in a RelativeLayout, or that cast will fail at runtime.

LabelSelectedLayout.LabelOrderListener now declares onLabelOrderChanged with a MutableList<Label>. The override here has to take MutableList too, or it will not override anything. Passing that list on to viewModel.setSelectedLabels still works, since a MutableList is a List. The layout hands over its own order after a drag, though, and I should check whether it passes its internal list or a copy. If the view model keeps that reference, a later setLabels on the layout would clear it underneath the view model.

Other screens change alongside this one: the label fragments, the edit dialog and the room theme screen, plus whatever owns the header and Vita. A test should pin down a few things. The edit screen and a LabelFragment hosted in it should get the same LabelViewModel instance. The right button should be disabled and grey while hasSelectionChanged is false, and enabled and dark once it turns true. A reorder reported by LabelSelectedLayout should reach the view model in the new order.